When uploads run in more than one bucket at once, tapping an upload notification can open the wrong bucket. Every notification should lead to the bucket it belongs to, so users land where their files are actually uploading.

In getContentIntent the intent carries the bucket id as an extra from HomeActivity.IntentFactory.bucketIntent, plus ACTION_MAIN and CATEGORY_LAUNCHER. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so the intents for all buckets match one another. They all share one live PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with whichever bucket built it last. Because that object is shared, earlier notifications probably end up pointing at that last bucket too.

I can make the intents differ by request code, by deriving it from bucketId.hashCode(). Each bucket then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras within one bucket. I keep the action and category because they still count toward matching, and I update the comment to match. Two bucket ids may share a hash. That is unlikely and only brings back the old behaviour for that pair. A test should post notifications for two buckets and check that each content intent carries its own bucket id.